The payout request helper in the redeem adapter is hard to read. Its Context parameter is named `iv`, which says nothing about what it is. The parsed JSON object is declared as null outside the try block for no reason, and a String gets a redundant `toString()` call. I want this tidied so the code reads clearly, with behaviour left exactly as it is, since payouts are touchy.

`retrieveJSON` takes both an AppCompatActivity `ctx` and a plain Context named `iv`. It uses `iv` to build the Volley RequestQueue and to show the error Toast. The name `iv` reads like an ImageView, which is misleading next to `ctx`. I'm renaming it to `context` and updating both uses. Callers pass it by position, so they shouldn't need to change, but I'll confirm the call sites still compile.

In `onResponse`, `jsonObject` starts as null and is only assigned inside the try block. It is never used in the catch. I'll declare it where it is assigned. On the parse-failure path the Toast shows the raw response `s`, and since `s` is already a String, `s.toString()` adds nothing, so I'll pass `s` directly. The success check on `optString("success")`, the dialog dismissals, the `Method.alert` calls and the message texts all stay as they are.

Similar cleanups nearby, such as dropping redundant local aliases for the rewarded ad and renaming a misnamed model variable, follow the same idea. Any test only needs to confirm the same outcomes as before: a success response dismisses the dialog and shows the returned data, and a non-JSON body shows the raw text in a Toast followed by the retry alert.